ContentLambda4 keeps every argument of its toggle, but nothing in FlowConversions accepts them and draws the toggle again through a composer. Its content cannot be re-rendered from those stored values, which leaves the lambda useless. A static entry point is needed that redraws the toggle.

ContentLambda4's comment says it holds every drawContent argument so the content can be drawn again when only a composer is supplied. Its invoke casts the composer to ComposerHandle and calls renderContent, so the stored state, progress, colours, flags, interaction source and shape need somewhere to go. FlowConversions currently has helpers such as resetAfter, but nothing that draws a toggle. I am adding a @JvmStatic drawContent to FlowConversions so the Java lambda can call it like a plain static method. It forwards everything to ComposerHandle.drawToggle. The types it needs (AnimationBounds, ElementModifier, InteractionTracker, OutlineShape, ComposerHandle) are only interfaces, and they carry just what the lambda uses.

Every reference parameter is nullable. A null composer should make the call do nothing instead of throwing, so I use a safe call. The trailing changed and default ints fit the caller's signature but have no use in the toggle, so drawContent ignores them. In the lambda itself I am also switching to kotlin's Function2 and Unit.INSTANCE. A test should check that a fake ComposerHandle receives exactly the eight values in order, including nulls and boolean flags, and that a null composer is a no-op.